Several of our UI test helper classes each carry their own copy of "find the shown view under a root whose text equals X", and the copies don't quite agree on what counts as shown. The profile tests use yet another variant. I'd like a single shared text lookup that every test uses, so they all agree on which views are found and future fixes land in one place.

Today ProfileTest relies on Screens.withText. It walks the tree and matches a TextView whose text equals the string. It only checks each visited view's own getVisibility against VISIBLE, and it would fail on a null root. SearchTab.find, PlayerSheet.find and Downloads.find are near-identical copies. They return null for a null view and use isShown, which also requires every ancestor to be visible. PlaylistEditTest calls Library.find, which is probably one more copy. The duplication has already drifted. I'll put one lookup on AppRunner, since every helper already holds or imports it, and give it the isShown semantics that most copies use. Then I'll delete the private copies and point all callers at AppRunner.find. In ProfileTest that means the row helper, the "Technical support" tap and the "Marketing" tap, and dropping the withText import.

The one behavioural shift is for the profile tests. A view under a hidden ancestor is no longer matched, and a null root now gives null instead of throwing. The dialog lookups start from the dialog window's decor view, and I still need to confirm that isShown reports true there under Robolectric. Otherwise the contact test would get null and fail on the click. row in ProfileTest still climbs parents until it hits a RecyclerView and would throw on a null result, as before. Downloads.row duplicates it, but merging that is a separate step. The existing profile, search, player, downloads and playlist-edit tests should keep passing unchanged, and that is what pins the shared lookup down.